RoundActionHandler keeps a private field that is only ever set to the handler itself, and every branch of handleAction calls its methods through that field instead of calling them directly. This adds noise to a long dispatch switch. It also hints at some indirection that does not exist, and a field that is assigned only in the constructor is one more thing a reader has to check. I want the handler to dispatch to its own methods plainly, with exactly the same behaviour for every command code, so the class is easier to read and maintain.

Right now the constructor assigns self = this, and the field's comment says it is always this object so calls through it behave like direct calls. Nothing else in the class writes to self. Every case in handleAction that forwards to one of the handler's own methods goes through this.self: showRoundActions, createRound, showStrokesEditor, startNewRound, and so on up to showRoundModes. The cases that log, call into app, or touch this.round directly do not use self at all.

Since self is private and is never reassigned after the constructor, this.self.foo() and foo() go to the same method on the same object. A subclass cannot swap self out, because the field is private. Virtual dispatch on this already happens either way, so an override in a subclass would be reached through both forms. The indirection adds nothing. It just lengthens each case and makes a reader wonder whether self could ever differ from this.

One option is to keep the field and only fix up its comment. That leaves a dead alias in the class, though, and the comment already admits the field is pointless. Another option is to replace this.self with this. That is harmless, but it is redundant here, because no local variable or parameter in handleAction shadows these method names. Plain unqualified calls read most naturally and fit the surrounding cases, such as app.handleMenuCommand(100). So I'll delete the field together with its comment, drop the self = this assignment in the constructor, and change each this.self.x(...) into x(...), passing the same arguments. Where a call passed message before, it still does. showRoundActions, showStrokesEditor, showCourseSelection, publishRound and showRoundNumbers still take no arguments.

The edge cases are small. The static field documented just below self (the choice shared by every handler instance, which the publish and invite flows switch back on) has nothing to do with this and stays as it is. The log line in the constructor stays too. The cases that call app.dispatchAction, app.app.saveRecord(this.round) or Log.log keep their current bodies. I also need to check that no code outside this class reads self. Because it is private, the compiler will flag any such use inside the class, and nothing outside can reach it. I also need to make sure that none of the renamed targets, for example handleROUND_SET_PUBLISH_ON_CHANGE or handleROUND_INVITE_AUDIENCE_SMS_COLLECT, clashes with a static import or a method inherited under the same name. That is very unlikely, and a clean compile confirms it.

Nothing else should need to change. The public surface, meaning the app and round fields, the constructor signature and handleAction(int, Message), stays the same. So anything that builds or calls the handler is not affected.

For tests, the useful thing to pin down is that dispatch is unchanged. For each command code that forwards to a handler method (100–103, 109, 111, 114, 117–121, 124–127, 129–131, 133–136, 138–145, 147), calling handleAction on a spy or subclass should invoke exactly that method once and pass the same Message where one is taken. An unknown code should fall through to default and do nothing. A subclass that overrides one of these methods should still have its override reached, which confirms that direct calls keep the virtual dispatch the old alias gave.